The API success code 1000 is written as a bare number in response handlers across the app, including the chat-limit gift receive dialog. I want these checks to refer to one named success code, so it is readable and changes in one place.

Right now the chat-limit gift receive dialog's onResponse checks `bean.getCode() == 1000` on the EmptyResponseOne body, and only then notifies the listener. The same literal shows up in the gift send dialog, the tryst screens, the live-show introduction presenter and the media player's switch. Nothing says what 1000 means, and a code that ever moves would have to be hunted down file by file. I'll reference a shared success constant from com.l99.api.javabean.ResponseCode (adding the import), named NYX_CODE_SUCCESS, with value 1000.

The constant has to be a compile-time constant, because PLMediaPlayerActivity uses it as a case label. Behaviour must not change: the null check on the body stays, and the comparison keeps its same sense. Nearby comments that still say "1000" may need rewording. A test should pin the constant to 1000 and confirm that a 1000 response still triggers the listener while other codes don't.